The paging list code is being consolidated into one shared adapter and one load-listener contract. Screens currently each use their own names for the same things, such as "load the next page", "are we at the end" and "show load state N". The QQ/WeChat wallpaper search result view still uses the old names, so it no longer matches the shared adapter, the load-state view or the listener it implements. It needs to work against the unified API with unchanged behaviour: paging, the detail-screen hand-off, the state-view transitions and the no-result handling should all stay as they are.

This view drives paging through its adapter. The scroll listener asks for the next page with loadNextPage, and the item click passes pageIndex and hasNext to the detail screen, computing hasNext as the negation of hasReachedEnd. The LoadListener callbacks switch the LoadStateView through showState with codes 0 to 3, and the load-more callback is onLoadMoreFinished. The shared EnhanceRecyclerAdapter now exposes refresh, loadMore and isLastPage. LoadStateView is driven through setState, and the listener's third callback is onLoadError(boolean, int). The sibling wallpaper view and PutForwardActivity are being moved the same way, so this file has to follow or it won't build.

I'm renaming the call sites rather than keeping old-name shims on the adapter or state view. Two names for one operation is exactly what this consolidation is meant to remove. The state codes stay the raw integers they are now (1 for loading, 2 for error with an error code, 3 for reached end, 0 for none). Only the method name changes, and the branch logic in onLoadFinished is untouched. Moving to the named constants LoadStateHelper uses can come later. The onLoadError override keeps its existing parameter names and body: hide the no-result layout when the list has items, the 1200 ms delayed runnable, and resetting the state view to 0 once initialized.

Some semantics need checking. isLastPage is documented as true on the last page or when paging is off, so hasNext goes false when paging is disabled. That is probably what hasReachedEnd meant too, but I'll confirm. loadMore silently ignores calls while loading, on the last page, or when paging is off, so repeated scroll triggers are harmless. A test should check the hasNext extra after a partial and after a final page, that load-more appends to the data list, and that onLoadError with existing data hides the no-result layout.